When copying the bundled database out of the app's assets fails partway, the error is only printed and the app carries on as if the copy worked, possibly with a partial file. The output file can also be left open. Failures should be reported to the caller, with both streams closed.

In UseDatabaseHandler, when the target file does not exist, the copy opens a FileOutputStream inside a plain try and reads from myInput into it. The catch for IOException only calls printStackTrace. If a read or write throws, the code never reaches its normal close of myOutput, so that stream leaks. The caller also gets no signal, so it probably goes on to open a truncated database. myInput is closed by the unconditional close at the end of the method. That call can throw, so the method probably already declares IOException.

I'll declare myOutput in a try-with-resources so it closes on every path. An existing explicit close inside the body would then run twice, which is harmless for a file stream. I'll keep the stack trace in the catch, then close myInput and rethrow e. Rethrowing skips the final myInput.close(), so it has to happen before the throw. A finally block would do the same job, but the method already ends with an explicit close, so a close in the catch fits it better. One edge case: if myInput.close() throws inside the catch, that exception replaces the original copy error. I'll update the trailing comment too. A test should force a write failure and check that an IOException reaches the caller and that both streams end up closed.